Marking gegua records as uploaded stops after the first measure uid whose lookup succeeds. When a batch of several uids is confirmed, the rest stay marked as not uploaded and are probably sent again. Every uid in the batch should be processed. Separately, a failed raw query in the cache's query path falls through and crashes on null results instead of failing cleanly.

In markGeguaRecordUploadComplete, the loop body returns true right after the first iteration that gets through its DAO work without a SQLException. Only the first successful uid is ever updated through createOrUpdate. The comment above the loop and the Chinese note ("one message handled, abort the whole flow") describe that early exit. Callers pass arrays of uids and record IDs, so they probably expect the whole batch to be marked. I will keep the per-uid try/catch, so one failing uid still only logs and moves on. Instead of returning, I set a done flag and return it after the loop. True then means at least one lookup did not throw, and false still means empty input or every attempt threw. Both comments need rewording to match. Per-record results stay out of scope, as the TODO says.

In the raw-query path, a SQLException from dao.queryRaw is printed, and then rawResults.getResults() dereferences null. I add a return null in the catch block, which probably matches what that method returns when there is nothing to give. A test should pass several uids, make the first succeed, and check that the later ones are updated too. It should also check that the result is false when every lookup throws.